The test that registers a reusable payment link from the Payments tab only confirms the new link appears in the client's links list. It never checks that the link also shows up in its account's feed. The scenario should cover the feed as well, so that a break between registering a link and the feed is caught.

Today aPaymentLinkIsRegisteredFromThePaymentsTab covers the whole flow. A one-time link without an amount is refused on the form. A reusable one with an amount is signed, which goes through the wizard to IxdaVioActivity. After the canceled result comes back, the test waits until the list text contains "Spare parts" and then stops. Nothing checks what a user sees when opening the account's feed afterwards. I'll extend the scenario and update the Javadoc to say the link also shows "in its account's feed".

I don't want to rebuild feed-opening and assertion logic inside this class. FeedFragmentTest probably already has a helper, openFeed, that opens an account's feed and waits for given text. I'll import app.feed.FeedFragmentTest and call openFeed with the account "40702810000000000001" and "Spare parts". I still need to confirm that this account is the one the link was registered against, and that openFeed is accessible and static with that signature. The call goes after the list check, so it runs once the link exists, and it pins down that the registered link appears among that account's events.